A few things go wrong when an existing buy request is reopened for editing or its deadline is changed. After preset expiry presets have been used, picking a custom date still leaves the old expiry description behind, so a stale label can travel with the custom time. Restoring the quantity crashes when the auxiliary quantity is missing, and leaves the displayed quantity empty when only the auxiliary value exists. The on/off switch's default-state method is being corrected to really mean "off", and this screen's monthly-invoice switch must still restore to the correct state.

In the custom-date picker callback I already clear `deadlineDesc` and uncheck `deadlinegroup`, but `expirationTimeDesc` keeps whatever a preset set earlier. The custom `expirationTime` can then go out paired with a preset's description. Resetting `expirationTimeDesc` to null next to `deadlineDesc` fixes that. I should check how the submit path treats a null description, probably as "no preset".

When restoring `multiQuantityVO`, the `unitType` branch sits inside the `quantity != null` check. So if `quantity` is null, `quantityShow` is never filled, even when `auxQuantity` holds a value. In the non-1 branch, `auxQuantity.toString()` runs with no null check and throws when the auxiliary amount is missing. I'll keep copying `quantity` under its own guard. The `unitType` decision moves out to its own level: for type 1, `quantityShow` comes from `quantity` only when it is non-null; for any other type, it comes from `auxQuantity` only when that is non-null. I prefer this to simply adding a guard inside the old nesting, because that would still drop the auxiliary-only case. Tests should cover unit type 1 with and without a quantity, and another type with and without an aux quantity, checking that nothing throws and the right value is shown.

`OnOffView.setDefOff` is being changed so its argument means "off", with `mIsOn = !isOff`. Before, it set `mIsOn` straight from the argument. To keep this screen's behaviour the same, I swap the two calls: invoice cycle 1 passes false (switch on) and cycle 2 passes true (switch off). Both still restore to what they did before. Every other caller of `setDefOff` in the project needs a look and probably the same inversion. A test should confirm `switch_month` restores as on for cycle 1 and off for cycle 2.